In FileUtil, both copy routines keep their output file in a local called `assetsFile`, even where the destination has nothing to do with assets. The copy from one filesystem path to another is especially confusing, since its source is a plain file. Please rename the destination file so it matches the `descFilePath` parameter it comes from. Behaviour, including the log message, should stay exactly the same.

Today the asset-copy method opens the asset by `assetsFilePath` and writes to a `File` built from `descFilePath`, yet it calls that destination `assetsFile`. The file-to-file copy does the same: it reads from `sourceFile`, builds the destination from `descFilePath`, creates its parent directories if missing, and writes to it, still under the name `assetsFile`. In that method the name is actively wrong, and in the asset method it hides which side of the copy the variable is. The likely cause is a copy-paste from the asset routine. I'll rename the local to `descFile` in both methods, matching the parameter, rather than something like `targetFile`, so the name lines up with the path it is built from.

This is a purely local rename. I need to cover every use: the `FileOutputStream` constructors, the `getParentFile()` existence check and `mkdirs()` call, and the `exists()` and `length()` calls in the success log. The log string itself stays the same. The variables are method-local, so nothing outside this file is affected. Existing copy tests should keep passing unchanged. A test that copies to a path with a missing parent directory and checks the result's existence and length would confirm that nothing shifted.